In the server test base class, the `idleUntil` helper spells out its condition parameter as the fully qualified `java.util.function.BooleanSupplier`, unlike the rest of the file, which uses imports. This is noise in a helper other tests depend on. It should read consistently with the other imports, with no change in behaviour.

`ServerTestBase.idleUntil` idles the main looper, where AndServer posts its callbacks, until a condition holds. It loops while `condition.getAsBoolean()` is false and checks against a deadline 15000 ms after the start. The only odd thing is its parameter type, written inline as a fully qualified `java.util.function.BooleanSupplier`. The file already imports `List`, `Map`, `CopyOnWriteArrayList` and the uniapp classes at the top, so the inline name stands out and makes the signature harder to read.

I'll add an import for `java.util.function.BooleanSupplier` next to the other `java.util` imports and shorten the parameter to `BooleanSupplier`. The import is the plain fix. An alias or a different functional type would change the signature for callers for no gain. The method body, the timeout and the looper idling stay as they are. Callers pass lambdas, so they probably need no edits, though I'll check that the subclasses still compile. No new test is needed. The existing server tests that rely on `idleUntil` should keep passing unchanged.